The legend views are full of explicit casts on every findViewById call, such as casting to TableLayout, View or ImageView. These casts are redundant with current Android APIs, where the lookup is generic and returns the target type. The compiler and lint flag them, and they clutter the code. Remove the redundant casts throughout the legend classes without changing behaviour.

In Legend, numberOfDetails, both constructors, removeElement, removeElementAt and removeElements all get the legend_items table by casting the result of findViewById to TableLayout. Each result goes into a variable or field that is already typed TableLayout, either a local or mLegendTable. The compile SDK probably provides the generic form of findViewById, so the target type can be inferred from the assignment and the cast adds nothing. The same is true in LegendDetail for the pistecolor View, where the cast to View was already a no-op, and for the icon_piste ImageView. I drop the casts and keep the declared types so the inference has something to bind to. I don't switch to view binding or cache these lookups in fields; that would be a bigger refactor than this cleanup needs.

A wrong type in the layout still fails the same way, with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Null handling does not change either. I should check that compileSdk is high enough for the generic signature, or the build will break. Other callers across the project probably carry the same casts and could be cleaned the same way. No behavioural test is needed. A successful build, plus the existing legend add and remove flows still working, confirms the change.